The chat screen test for the plus menu only checks that choosing "attach files" opens a document picker. Nothing checks that the picker accepts plain text files, or that a file the user picks and sends with a question actually reaches the backend. A regression anywhere between the picker result and the request could break attachments and the suite would still pass. The test should cover the whole path: the picker offers text files, the user picks one, types a question and sends it, and the answer shows that the backend read that file's name and contents.

Right now `thePlusMenuOffersItsOptionsAndEachOpensItsPicker` taps each row of the plus menu. For the camera row it asserts `ACTION_IMAGE_CAPTURE`, and for the files row it asserts `ACTION_OPEN_DOCUMENT` on the next started activity, then stops. That only proves an intent was fired. It does not prove the MIME filter includes text, that the activity handles the returned URI, or that the attachment gets into the message sent to the backend. I want the test to follow the file from start to finish. I'm renaming it to `thePlusMenuOffersItsOptionsAndAFileItAttachesReachesTheBackend` so the name says what it now covers.

The plan is to keep the picker intent and assert that its `EXTRA_MIME_TYPES` contains "text/plain". Then I write a small file into `app.cacheDir` and hand its content URI back with `receiveResult` and `RESULT_OK`. I get the URI from `FileProvider.getUriForFile` with the "com.example.cca.provider" authority rather than using a file URI, because a real picker returns a content URI and the app should be reading through a content resolver. I still need to check that the provider's path configuration covers the cache directory. After that the test types a question into `txtInput`, taps `btnVoiceOrSend`, waits until `answered(chat)`, and reads the last message.

The assertion depends on the backend used in tests reporting what it received. I expect the answer to contain "Attached: greet.txt, 28 bytes, 1 lines and 4 words". I chose a one-line Kotlin snippet whose byte, line and word counts are easy to check by hand, so the check pins down three things: the file name survives, the content is read in full (the trailing newline counts in the bytes but doesn't add a line), and the text is what gets attached. This probably relies on the test backend, and possibly on the picker's MIME list, being set up to match. Those still need a look.